The client model classes, ClientGapItem among them, route their null-parameter checks and field comparisons through a local `intrinsics.Checks` helper. The standard Kotlin runtime already provides these checks. They should use that runtime so the app.client package relies on one shared, well-known implementation.

ClientGapItem imports `intrinsics.Checks`. Its constructor calls `checkParameterNotNull` on `id` and `text`, and `done` is a primitive so it needs no check. `equals` uses `Checks.areEqual` for the two strings and `==` for the flag. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` for the same jobs, so I swap in those calls and keep the argument names and the comparison order. I could instead keep `Checks` as a thin wrapper over Intrinsics, but that leaves two names for one job, so I replace the calls directly.

ClientNote, ClientSavedMemo, VideoEntry and ClientProfile need the same swap. Any remaining users of `Checks` should probably be moved over before that class can be dropped. A test should pin down two things: passing a null `id` or `text` still throws and names the parameter, and `equals` still treats items that differ only in `done` as unequal.